When the app returns to the foreground, the Settings screen re-reads the overlay, notification and battery-optimization grants. The rows' "supported" flags, however, are still carried over from the old state. After granting access in the system screens, the three permission rows should show as supported and reflect the new grants.

On each resume, `LifecycleDispatcher` queries the overlay, notification and `isIgnoringBatteryOptimizations` status. It then builds the next `SettingsUiState` through `SettingsUiState.copy` in a compare-and-set loop on `f.h(old, next)`. The mask argument, 8191 - 32 - 128 - 512, clears only the bits for the three permission flags. Every other field, including the supported flag that goes with each permission, is copied from the old state. If that old state was built before the grants could be checked, the rows can stay marked unsupported even though the grants are now known.

I also clear bits 16, 64 and 256, which belong to those supported flags, so they become true instead of being copied. I keep the argument list unchanged and rewrite the comment so the mask still matches it, since a wrong bit would quietly overwrite an unrelated setting. I still need to confirm the bit-to-parameter order against `SettingsUiState`. A test should grant all three permissions, start the app again, and assert that each row reads both supported and granted. It should also check that language, theme, opacity and the other settings are kept.